The water-quality editors and dialogs reach for a manager's name, description, index, and file read/write by casting the manager to JsonManager at each call site. Nothing checks at compile time that a mass injection, initial condition, boundary condition, parameter set or geometry manager really is a JsonManager. One that is not fails only at runtime with a class-cast error, often while building an error message. The wanted outcome is that these managers are known by type to support those operations, so callers use them directly and the compiler catches any mismatch.

In the mass injection editor, the save path writes the form's manager to a temp identifier with writeFile. When a new manager is created, it reads that manager's name, description and index, calls readFile to copy the editor's contents in, and then restores those three values. When the form is filled, it builds error messages for a missing network, geometry or constituent set from a manager's getName. Every one of these calls except the restoring setName goes through an explicit JsonManager cast on _miMgr, newManger or wqGeo. The same pattern appears in the initial conditions editor, the boundary condition panel, the parameter set editor, the geometry update worker, the reach-cells map object and the save-geometry dialog.

The cause is that the manager and geometry types used in these fields do not themselves promise the JsonManager operations, although every implementation apparently is one. I do not want to add instanceof guards around each cast. That would hide a real type mismatch behind silent fallbacks and still leave the assumption unchecked. I would rather have the domain types, probably the manager interfaces and WqGeometry, declared as JsonManager subtypes, so that the call sites need no casts at all. The initial conditions editor assigning _icMgr straight to a JsonManager variable only compiles if that holds. So the type declarations in the model package must change with this, and every implementing class needs a look to confirm it still satisfies the widened contract.

Behaviour should stay identical. The same methods run on the same objects, and only the static typing changes. Once the casts are gone, the JsonManager import in the boundary condition panel is unused and goes away. Other files probably drop theirs too, but that needs checking. Several comments still describe casts that no longer exist, for example in the map object, the geometry update worker and the save-geometry dialog. Those need a look so they do not mislead readers.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that save-as in the mass injection and initial conditions editors still keeps the new manager's name, description and index after readFile replaces its contents. It should also confirm that the missing-geometry, missing-network and missing-constituent-set messages still carry the manager or geometry name.